The shared banner's static fields have names that say something other than what they hold. bannerLoading is really the switch for whether the banner is enabled at all. adRequestCount is the banner's height in pixels. bannerManager is the banner view itself. bannerFailed is set just before the one-time load starts. Readers have to lean on comments to undo these names, and a guard like "if not failed, set failed and load" reads like retry logic when it isn't. Please give these fields accurate names across every screen that uses them, with no change in behaviour.

Right now GlobalApplication holds four statics for the shared banner. MainActivity.onCreate sets bannerLoading to true when the install-time check passes, and stores 50dp converted to pixels in adRequestCount. bannerManager is created once in initBanners. In the SDK init callback, bannerFailed is checked and then set before bannerManager.loadAd(), so repeated callbacks load the banner at most once. Those same fields are read in showAd and hideAd, in ResultActivity's attach/detach methods, in WebviewActivity's margin setup and onResume/onPause, and in CaptureActivity's bottom margin call.

None of this is broken in behaviour. The problem is that the names mislead. A field called adRequestCount that is passed as a layout height and a bottom margin looks like a bug at every call site. The comments in showAd and in the onCreate margin code exist mainly to explain that it is really a height. The GlobalApplication doc comment even has to map each name to its meaning in parentheses. bannerFailed is the worst case: the once-only guard reads as "if it hasn't failed, mark it failed", which invites someone to "fix" it.

I'll rename the fields to bannerAdEnabled, bannerAdHeight, bannerAdView and bannerLoadStarted. I considered just strengthening the comments, but the existing comments already show that this doesn't help the reader at the point of use. I also considered wrapping the four fields in a small holder object. That would touch the same call sites and add structure nobody asked for. A straight rename keeps the static-field access pattern every activity already uses.

This has to be a behaviour-preserving change. The order in the SDK callback stays the same: the flag is checked, set, and only then is the ad size created and loadAd called. setBottomMargin in onCreate still runs whether or not the banner was enabled. It uses whatever height is stored, which for an uninitialised static int is probably 0. MainActivity.onDestroy keeps its null check on the view, because onCreate also guards against it being null. The GlobalApplication doc comment needs rewording so it no longer depends on the old names. Comments that quote old names, in showAd, the onCreate margin note and onDestroy, need updating too, or they will point at fields that no longer exist.

Beyond MainActivity, the rename has to reach GlobalApplication's declarations and initBanners, ResultActivity's attachAdView, detachAdView and its native/banner branch, all three spots in WebviewActivity, and CaptureActivity's setBottomMargin call. Since these are public statics, anything else in the project that references the old names would stop compiling. Before I finish I still need a project-wide search for bannerLoading, adRequestCount, bannerManager and bannerFailed, including any other modules or flavours.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, a test or manual pass should confirm three things. The banner loads once even when the init callback fires more than once. The banner's height and the content's bottom margin match on the main, result and webview screens. The single shared view moves between activities on resume/pause without an IllegalStateException from having two parents.